The authentication view model has to be built by hand. Its request states are published as untyped resources, so every screen that observes login, OTP, phone-check or privacy results has to cast the payload itself. The login background video is fetched from a hard-coded server address that ignores the app's configured server, so it breaks whenever the backend moves, for example when running against a local stub. The view model should be supplied by dependency injection like the other view models, expose properly typed states, and load the video from the app's configured server.

Right now AuthViewModel is a plain class with a constructor that takes AuthRepository and SessionManager. Something outside has to build it, probably a hand-written factory, while the rest of the app is moving to Hilt. WalletViewModel and HomeViewModel are getting the same treatment. I annotate the class with @HiltViewModel and put @Inject on the constructor. Both dependencies then come from the graph, and the screens can get the view model through Hilt's standard accessors. Any old factory or manual construction site still needs a look once this lands.

The states are the second problem. _authState, _sendOtpState, _verifyOtpState, _checkPhoneState and _privacyState are all MutableStateFlow<Resource<*>>. Whatever the repository emits fits, but observers lose the payload type and have to cast. The new repository test already does this, casting ok.data to AuthResponse. Login, OTP send, OTP verify and phone check all produce AuthResponse, so those four become Resource<AuthResponse>. The privacy flow becomes Resource<PrivacyResponse>, which needs that model imported. _videoState is already Resource<String> and stays as it is. _countriesState stays Resource<*> and private; nothing outside reads it, and I'm not touching its shape here. Tightening these types only compiles if each repository call that feeds them already returns the matching Resource type. I need to check that as I go instead of adding casts inside the view model. On the observer side, existing casts in the screens become redundant and can go. Any screen that treats these flows as Resource<*> in a when branch should still compile, but I'll look at each one.

Third, fetchAuthVideo passes a literal URL with a fixed host and port to getAuthBackgroundResource. That's why the video fails against any other backend. I could inject the base URL as a constructor parameter. But the network setup already exposes NetworkModule.SERVER_URL, and the repository test builds requests from that same constant. Interpolating it in front of the existing asset path keeps one source of truth with minimal churn. The path itself, /assets/videos/moduleaccount_video_login.mp4, doesn't change. It runs from init, so the video still starts loading as soon as the view model is created.

One edge case: if SERVER_URL ends with a slash, the joined URL gets a double slash. I'll make sure the constant is defined without one, since the test appends paths the same way. Idle is still the initial value for every flow, so screens keep seeing Idle before any request starts.

For tests, the repository test that runs against the stub server already covers login through the same path the view model uses. It checks that a correct login yields a user named "Guest Demo" and that a wrong password yields Resource.Error. A view-model-level check should confirm that authState ends in Resource.Success whose data is an AuthResponse, with no cast needed. It should also confirm that videoState resolves for a URL built from the configured server rather than a fixed host.